The featured navigation row on the home screen still calls helpers by their old names. The shared string, intent, toast and URL utilities now use a new set of names, and the other screens that use them are moving over too. Left as it is, this row will not build, or it will drift from the rest of the app.

The row should use the current helpers. Every icon must still behave as it does now: the same destinations, the same parameters, the same analytics event ids, the same login fallback and the same WeChat check. This matters because the home icons are a main entry point and are tracked for analytics.

This view holder wires each icon in the featured navigation row to a destination. The lecturer icon logs an analytics event, then opens LecturerListActivity, but only when handleNavigate accepts the extra. The free-course slot is index 2 in the four-slot row and index 3 in the five-slot row. It checks whether its title is exactly "课程排行榜": if so it opens the course ranking with four zeros, otherwise it logs FEATURED plus FREE_COURSE and opens the course list with "0", "0", "1". The VIP icon logs FEATURED plus VIP_COURSE and opens the course list with "0", "0", "2", and only when the context is a MainActivity. The gift icon opens the gift page if the user is logged in. If not, it casts the context to Activity and opens login with request code 1. Plain links go to a web page. Mini-program targets open WeChat, or show the not_installed_wx toast when WeChat is missing.

The problem is that none of these calls uses the helper names the project is converging on. The analytics ids in Constant.PVRefer are three-character arrays, and the class comment says they are joined in pairs with StringUtils.joinChars. Sibling cells such as EDUTrainClassCell and TransFromAdapter are moving to joinChars and to the openRevisionNavigation style of IntentUtils names. This row still calls StringUtils.concat, IntentUtils.startRankingList, startCourseList, startOneCourse, startLogin, openWebPage and openMiniProgram, plus UrlGenerator.openGiftPage and ViewUtils.showToast.

I will rename each call site to its counterpart, one for one: joinChars, openCourseRank, openRevisionNavigation, openOneCourse, openLoginOrOneKey, openWebviewPage, openWxOrGuide, openPrizePage and showMessageToast. I am not adding an adapter layer or keeping the old names as deprecated aliases in this class. The sibling cells point toward one vocabulary, and a local shim would hide the drift instead of removing it. I also will not touch the control flow. The title-text check, the slot indices, the MainActivity guards and the handleNavigate gating all stay as they are, because the goal is the same behaviour under new names.

The arguments have to carry over exactly. The ranking call keeps its four zeros. The course-list calls keep "0", "0" with "1" for free and "2" for VIP. The login call keeps the cast and request code 1. The web calls keep a null extra and false, including the hard-coded activity link. The mini-program call keeps a null third argument. openUrl still returns true for an empty URL and false after opening. Before assuming each new helper matches the old one, I still need to confirm its parameter order. openRevisionNavigation in particular shares a name with the sort-taking openRevisionNavigationWithFilter.

Other code likely needs the same treatment. Any remaining callers of the old StringUtils and IntentUtils names elsewhere in the project probably need the same rename. I still need to check whether the old names are removed or kept, so that nothing is left half-migrated.

A test should pin down the observable behaviour of each slot. The lecturer slot should log the event built from FEATURED and LECTURER, then start LecturerListActivity, and only when handleNavigate returns true. The free-course slot should open the ranking when its title is exactly "课程排行榜", at index 2 of four or index 3 of five, and otherwise log FEATURED plus FREE_COURSE and request the list with "1". The VIP slot should request "2". The gift slot should open the gift page when logged in and login with code 1 when not. A missing-WeChat case should show the not_installed_wx message. Checking that the event id from joinChars equals the two codes put together guards against a wrong join.